The route and site panels pass bare numbers such as 20, 10, 1, 2 and 3 to logEvent as event types, and the park manager's save and delete prompts pass a bare 3 as the message type. These magic numbers are hard to read and easy to get wrong. Each call should name what it means, so the code reads clearly and is harder to break in later edits.

RoutePanel's apply path calls logEvent(20, …) after committing a route modification, and its create path calls logEvent(10, …) after committing a new route. Nothing at either call site says that 20 means "route modified" and 10 means "route created". The only clue is the help-status key next to each call. SitePanel has the same problem with 1, 2 and 3. If someone swaps or mistypes a number, the event log quietly records the wrong thing.

I'll swap each literal for a named event-id constant on ParkManager, so route and site event codes are defined in one place and the panels refer to them through ParkManager. Each constant has to carry the same numeric value as the literal it replaces, so that logged codes don't shift. I'll also need to check whether anything reads those codes back. In the same pass I'll replace the 3 in ParkManager's promptDialog calls with QUESTION_MESSAGE, which that code should already be able to refer to. A test should check that route create and modify still log the same codes as before.